The internal math helpers are spread across several near-identical classes, MathUtil, MathUtils and MathExtensions, so callers pick among them at random for min, max, round, abs, floor, pow and divideRoundUp. We want one consolidated helper used everywhere, including BinHexDecoder, to reduce duplication and confusion.

BinHexDecoder imports MathUtil and uses only its min, once to cap how much pendingOutput it copies into destBuffer and twice in fillRun to bound a run by segmentRemaining, runRemaining and bounds.getEnd(). Other classes do the same kind of arithmetic through MathUtils (min, floor, pow) or MathExtensions (round, abs), and StreamRecordIO uses MathUtil.divideRoundUp. The overlap is the real problem: three utility classes with the same jobs and no clear rule for which to use. I am moving every caller to MathHelper. Keeping one of the old names would leave misleading choices around, and wrappers that delegate to it would keep the duplication alive.

In this file the change is only the import and the three min calls. The arguments are ints and MathHelper.min needs an int overload, so the copy counts keep their type. MathHelper still needs a look to confirm it covers every method the callers use with matching overloads: long for TransformStream's skip, double for round and floor. Existing decoder tests should pin down that BinHex output, run expansion and partial-buffer copies are byte-for-byte unchanged.